The main navigation code still uses the old model types, the page enum and the user class, and relies on an opaque helper, B8.r_2.W, to read the first user. The model has moved to app.model2, so this code needs to use the tab and user types from there. The games and friends counters shown in the navigation must keep working as they do now.

UsersCounterUpdate is the lambda that refreshes the navigation counters when the users list arrives. It takes the first element of the list through B8.r_2.W and casts it to the old user type. It reads getFollowersRequestsCount for the friends counter and getLanreRexInvitationsCount for the games counter, defaulting each to zero when the list is empty. It then calls MainNavigationUiState.copy$default with a null page and mask 3, so page and the Santa flag are kept. The state class, the sibling update lambdas and the select-page actions are all moving from MainPage to SantaTab. This file has to follow, or the typed null page argument and the cast will not match copy$default's new signature. The cast becomes OMWUser, and I use CollectionsKt.firstOrNull instead of the unclear helper. It expresses "first or null" directly and matches the null checks that already follow.

The list is still read twice, once as currentUsers and once as sameUsers. I keep both reads so the behaviour stays the same. Only the first user feeds the counters. I should check that OMWUser really exposes both getters with the same int semantics. A test should cover two cases. With an empty list, both counters are zero. With a non-empty list, the first user's invitations count becomes gamesCounter and its follower requests count becomes friendsCounter, while page and isSantaEnable keep their previous values.